Some screens can only be reached by following a type-9 link, which carries an in-app route path. Today the image detail screen at "/image/image_detail" and the privacy policy screen at "/personal/privacyactivity" are not wired up this way, so such links do not land on them. Both should open from their route, and the privacy screen should show its "隐私政策" title.

LinkRouter.openLink already dispatches several link types. In the plumbing test, type 10 with an empty payload starts com.velterio.mall.NotificationActivity, and other types start screens such as ShopDetailActivity with an id extra. For type 9 the payload is a route path. I need "/image/image_detail" to resolve to ImageDetailActivity and "/personal/privacyactivity" to resolve to PrivacyActivity. I also need both screens to exist and build. ImageDetailActivity pages its pictures through an ImageAdapter that rebuilds pages after a deletion and reports when its list runs empty. Opening it with no images is an edge case. The route mapping still needs a look to confirm it matches these path strings exactly.

The test should pin down the real outcome, not just that some intent fired. For the image route it is enough to check the started component name. For privacy I go further: I build the activity from the intent that was actually started and assert its texts contain "隐私政策". That proves the screen inflates and renders, not only that the route resolved.